The generated intent-extras and argument-reading code, plus some JSON mapper and view code, wraps values in casts to the type they already have, such as a String cast on getString or a boolean cast on getBoolean. This clutters the code and trips redundant-cast warnings. I want these no-op casts gone so the code reads cleanly, with behaviour unchanged. An absent key must still keep the field's current value, and a key mapped to null must still set null.

In RecommendSkuListActivity_, each extra is read only when containsKey succeeds. The result is then wrapped in an identity cast: (String) around getString, (boolean) around getBoolean, (long) around getLong. None of these casts converts anything, because the Bundle getters already return those types. The same pattern repeats in SHDetailActivity_, MyPromiseSellListActivity_, MyNiceResaleActivity_, SkuCategoryActivity_, SkuRankActivity_, DirectBidListActivity_ and MyPromiseSellListFragment_. I plan to drop only the cast and keep the containsKey guards exactly as they are, so the absent-key and null-value semantics the comments describe do not move. The casts that do real work stay. The FRAGMENT_TYPE read casts a Serializable to ResultType, and the fragment casts getParcelable to PromiseSellHeadTabConfig. Both narrow from a supertype, so they are not redundant.

Two spots outside the extras code need care. In ConfirmCard$$JsonObjectMapper, the Boolean cast before booleanValue() can go only if the YesNoConverter's parse is typed to return Boolean. The String cast on a Map<String, String> value is plainly redundant. In NewHighestIPriceItemView, the comment says the (long) cast prevents int overflow when multiplying getBidTime by 1000. I still need to confirm that getBidTime returns long. If it returns int, that cast must stay. A test should check that absent keys keep their defaults, that null-mapped keys yield null, and that boolean, long and bid-time values come through unchanged.